Every time the subject details screen schedules a delayed refresh, a timer thread is created and never stopped. These background threads pile up with each refresh and waste resources. Each scheduled refresh should still run once after the delay and then release its thread.

Today scheduleLoad creates a new java.util.Timer on every call and schedules a SubjectDetailsRefreshTask to run after 1000 ms. The comment notes that the task runs on the timer's own thread. Nothing ever cancels that Timer. A Timer backs a non-daemon thread, and that thread stays alive after its only one-shot task finishes. So each refresh probably leaves one idle thread behind.

I'll keep the one-timer-per-call structure and the 1000 ms delay. I'll wrap the refresh task in a TimerTask that runs it and then calls timer.cancel() in a finally block, so the thread is released even if the refresh throws. Calling cancel from inside the timer's own task is allowed and lets the current run finish. The other fix would be to hold one shared Timer as a field and cancel it in onDestroy. That needs lifecycle changes elsewhere in the activity, which I want to avoid. The refresh task probably still needs a look to confirm that it posts any UI work back to the main thread. A test should check that the refresh still runs once after the delay and that the timer is cancelled afterward, including when the task throws.